The playlist page presenter still builds on the old presenter base class, with its onAttach/onDetach lifecycle and getScreen accessor. The rest of the app is moving to the shared mvp base, whose lifecycle is attachView/detachView and whose accessor is getView. The screen interfaces and the soundscape presenter are moving too. Move the playlist presenter onto the mvp base. It must behave exactly as it does now: render on attach, register the premium listener only while a screen is attached, remove it before detaching, and keep the lock state current.

PlaylistPresenter extends presenter.BasePresenter<PlaylistScreen> and overrides onAttach and onDetach. In onAttach it calls super first, then registers the premium observer with premiumUserManager.addListener, then calls updateScreen. updateScreen reads the screen through getScreen and pushes a PlaylistInformation built from the loaded playlist. In onDetach the observer is removed before super.onDetach runs. The observer, onPlayClicked and updateScreen all read the screen through getScreen and guard it with Intrinsics.checkNotNull.

The app is switching its presenters to mvp.BasePresenter. The screen interfaces now import mvp.MvpView, and SoundScapePresenter is being moved in the same way. Once PlaylistScreen is an mvp view, this presenter has to follow. Otherwise it probably no longer type-checks against its own screen, and it would be the one class left on the old lifecycle. I could keep onAttach/onDetach and have the new hooks delegate to them. But that shim would keep two names for one lifecycle, and the other presenters are being renamed directly. So I override attachView and detachView, call super.attachView and super.detachView, and switch every getScreen read to getView.

The ordering is what matters. super.attachView must still run before updateScreen, or getView would return nothing and the checkNotNull would throw. The listener must still be removed before super.detachView, so onPremiumChanged can never reach a detached screen. The comments that explain both rules name the old methods, so I reword them to attachView, detachView and getView so they stay accurate. The note on loadPlaylist changes the same way: it must run before attachView, because attach renders the playlist and throws if none is loaded. The parameter-null check label "screen" stays as it is.

Other places also need attention. PlaylistScreen's import moves to mvp.MvpView. The fragment or activity that hosts this presenter probably still calls onAttach/onDetach and needs a look, as do any other callers of getScreen. SoundScapePresenter goes through the same rename. Its play path now calls hookManager.schedule with timeProvider.currentTimeMillis, which still needs checking against those classes.

Tests should pin down the following:
- loadPlaylist followed by attachView shows the playlist's information on the view.
- A premium change while attached updates setLocked.
- After detachView, the observer is removed and a premium change does not touch the view.
- onPlayClicked shows the title with the playlist id and sends the opened event.
- attachView without a prior loadPlaylist fails fast, as it does today.